The binding classes such as FragmentHomeBinding implement an unclearly named interface, a_2, not the standard ViewBinding. Their inflate factories are only reachable through the companion from Java. They should be usable anywhere a ViewBinding is expected, and callable as plain static methods from Java.

Today FragmentHomeBinding implements a_2, imported from k5. That name says nothing, and code expecting androidx.viewbinding.ViewBinding cannot accept these bindings. The companion's two inflate overloads are ordinary companion functions. A Java caller therefore has to go through the companion instead of calling FragmentHomeBinding.inflate directly, as it would with a generated binding. The fix is to implement ViewBinding and mark both overloads @JvmStatic. I am not wrapping or adapting a_2, because the class only needs a root accessor, and its getRoot already returns the ConstraintLayout. The j_2 import is unclear, and I leave it alone.

FragmentMasterSettingsBinding gets the same treatment, and other bindings probably need it too, so I'll search the project for remaining a_2 implementors and for any callers typed against a_2. A test should check that an instance is a ViewBinding, that getRoot is the inflated view, and that the static inflate works from Java.